In the plane ticket "select route" list, the departure time, arrival time and cabin level fields sometimes show values from a different ticket when rows scroll and get reused. If a ticket has no time or an unrecognised cabin code, its row should show those fields blank rather than leftover text from another route.

The adapter reuses row views through selectRouteHolder, so every field keeps whatever text it was last given until it is set again. In getView, departureTime and arrivalTime are set only when TextUtils.isEmpty says the value is present. cabinLevel is set only when the code is "0", "1" or "2", which are mapped to entries in ticketOrderCabinLevel. The comment even says any other code "leaves the field as it was". On a recycled row, then, a ticket with an empty time, an empty cabin code or an unknown one keeps the previous ticket's text. departureDate and arrivalDate are always assigned, so they don't have this problem.

To fix the time fields, I add else branches that set empty text. For cabinLevel, it is simpler to clear the field to "" first and let the existing chain overwrite it. That covers both the empty case and unknown codes without needing a trailing else on the inner chain. I update the comment to say other codes leave the field empty. A test should bind a row with full data, then rebind that view with empty times and an unknown cabin code, and check all three fields come back blank.